Shared API response types (Success, Failure) and profile domain models (Profile, ProfileContact) are moving out of the old network module into the new network-core module. This file still imports them from their old locations. It should use the new packages so the shared code keeps compiling after the split.

This file is a common view model built on BaseCommonViewModel. It imports Failure and Success from the cyritia domain package under shared.network, and Profile and ProfileContact from shared.network.domain.profile. Those types now live in networkcore. The response wrappers are in networkcore.api.client, and the profile models are in networkcore.legacy.domain.profile. The common.model file that this code works with is being switched to those paths as well. If this file keeps the old imports, it will either fail to compile or pick up a second, incompatible type. Updating the import lines is enough. The class names stay the same, so the body should not need edits.

I'm keeping the CFlow import from networklegacy.util.flow, since that utility isn't part of this move. Other callers, such as repositories that use CyriTia and the confirm-order code, are being updated the same way. Nothing about runtime behaviour changes here. The real check is a clean build, plus the existing tests for this view model still passing with the relocated types.